The settings screen carries state from one visit into the next. After a restore, every later visit asks for confirmation on leaving, even when nothing was restored that time. After Exit, the next visit's request for the settings is not repeated until it is answered. After a save, the screen goes back to the main screen, but its background polling keeps running. Each visit should start clean: ask on leaving only when that visit restored, re-ask for settings until answered, and stop polling once it is gone.

The state lives in static fields so it can be shared with the static handler. Only some of these fields are reset when the activity is created. `isSettingRestore` is set by a restore and then never cleared. Because of that, every later visit takes the "ask before leaving" path. The tests have to clear it by reflection. One exit path assigns `isSettingChance = false` twice and never clears `isInSetting`. It looks like a typo for the second field. The save path in the handler sleeps 1000 ms, starts MainActivity and finishes. It clears `isSettingSave` but leaves `theadFlag` set, so the poll thread probably keeps ticking after the screen is gone.

I will clear `isSettingRestore` once per visit in onCreate rather than in onResume. A restore opens a dialog and a wait, and resuming after those must not forget that the restore happened. I will fix the duplicated line so it clears `isInSetting`. I will also stop the poll thread on the save path. The Exit dialog's click handler currently clears `theadFlag`. I am dropping that, because the next visit should keep re-asking for settings (0x85) until the gimbal answers. I still need to check how the thread is started and stopped, to be sure this leaves no thread running after Exit. SettingMotorActivity has the same kind of leftover statics, so it gets the same per-visit reset.

The test should no longer reset `isSettingRestore` by reflection. It should check three things. After a save, the screen finishes only after the next poll tick. After Exit, 0x85 is sent more than once. A visit that follows a restore leaves on back without a dialog.